On the copy screen for score lists, refreshing or searching reloads the list from the server in the background. While that load runs, the list that is on screen is emptied and refilled underneath the adapter. A user who scrolls or taps during a reload can hit an inconsistent list and the app may crash. After a failed load, the screen can also be left with partial data. The visible list should stay intact until new data has fully arrived. Separately, the screen should not stay referenced after it is closed.

Right now loadContactsScoreList's doInBackground assigns score_list straight from the parsed "games" array. It calls scoreList.clear() and then adds each row's HashMap to scoreList, all on the worker thread. The adapter bound to scoreList on the UI thread can therefore see the list shrink to zero and grow while it is drawing or handling a click. That is the classic source of index-out-of-range errors and of "adapter content changed without notify" failures. If a JSONException is thrown midway, scoreList is left half filled and score_list already points at the new array, so the UI and the JSON disagree.

I'll keep the parsed results in fields on the AsyncTask itself, loadedGames and loadedList. I build a fresh ArrayList instead of clearing the shared one. Only in onPostExecute, and only when result is true, do I assign score_list and scoreList. That keeps every mutation of the displayed data on the UI thread, and a failed load leaves the old list untouched. I could wrap the work in synchronized blocks or post each add to the main thread, but that would be clumsier than swapping the references once. The adapter setup further down in onPostExecute probably builds from scoreList, and I still need to confirm it reads the field after the reassignment rather than an older reference. The same pattern is applied to MatchListActivity and MatchListCopyActivity, while the delete activities swap only the row list and still assign the JSON array in doInBackground.

The static instance field also currently outlives the activity. I'll override onDestroy to null it, but only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. Callers of getInstance() then need to handle null. A test should check that a reload which fails keeps the previous rows, and that the list keeps its old rows until onPostExecute runs.